The infinite-scroll guard flags in the topic list screens have misleading names. In TopicsActivity, `isLoadingMore` is true when no request is in flight, the opposite of what it says, and NodeActivity's `loading` is just as confusing. Rename them consistently so the code reads correctly and is easier to maintain.

Right now TopicsActivity's scroll listener checks `isLoadingMore` together with `visibleItemCount + pastVisiblesItems >= totalItemCount`. If both hold, it sets the flag to false and calls `getMyTopics` with the current `topics.size()` as the offset and 20 as the page size. The field comment already says the flag is cleared before a request and set again by the load callback. So the flag actually means "a new page may be requested", which is the opposite of the name `isLoadingMore`. NodeActivity has the same pattern under the name `loading`. I'm choosing `canLoadMore` for both screens, because it states the true meaning and keeps their behaviour identical.

I'll rename the flag rather than invert it. Inverting would mean flipping every assignment in the callbacks, and that risks a logic slip. This is purely a rename, so the initial value of true and the guard conditions stay as they are. Every writer has to follow the new name. NodeAppendCallback resets the flag on both success and error. The callback that serves `getMyTopics` probably resets TopicsActivity's flag, and I still need to check it, along with any other references. A test should confirm that one scroll to the end fires one request, and that another request only fires after the callback resets the flag.